The generated view-binding classes, such as the image-send screen binding and its siblings for login, points and bird approval, do not line up with the data binding library or the app's resources. They look up view IDs through `R.ViewIds` rather than `R.id`. They call helpers and override methods with unclear short names (`t0`, `r0`, `m0`, `p0`, `u0`), and some methods the library expects are missing. As a result the classes do not compile against the real `ViewDataBinding`. They should use the standard resource IDs and library API while keeping the same view slots and rebind behaviour.

Right now `ImageSendBinding` fills `sViewsWithIds` with seven entries from `R.ViewIds` (date through newPhoto, slots 1 to 7). It builds its bindings array through `androidx.databinding.e_2.t0(root, 8, null, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. Its overrides are `m0`, `p0` and `r0`, and `r0` calls `u0`. Reading them, they are plainly executeBindings (which clears `dirtyFlags`), hasPendingBindings (which checks `dirtyFlags != 0`), and invalidateAll (which sets the flags to 1 and requests a rebind). Those short names and the `R.ViewIds` class do not match the library's public and protected API or the generated `R.id`, so the class cannot compile or override correctly.

My fix is to rename rather than add adapters. I point every ID at `R.id`, call `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`, and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` replacing `u0`. The first argument of `mapBindings` is the binding component, and this layout has none, so null is right. The count stays at 8, one past the highest slot, as the comment says. I could keep wrappers around the old names instead, but that would leave two names for one behaviour and still would not satisfy the abstract methods. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false.

The constructor order stays the same. The base constructor runs first, then the root `ConstraintLayout`'s tag is cleared, then the root is tagged with `R.id.dataBinding`, and finally `invalidateAll` runs. I should check that `PlainBaseBinding` actually extends `ViewDataBinding`, and that its constructor still accepts what this class passes. The same pattern applies to `PointsBinding`, `LoginBinding` and `BirdApprovalBinding`. Any remaining callers of the old short names elsewhere in the project also need a look.

A test should inflate the layout and wrap it. It should then check three things: the root's `R.id.dataBinding` tag is the binding, each mapped view lands in its expected field, and `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that `setVariable` returns false for an arbitrary id.